Screens reach the login cache and the user-home navigator through inconsistently named entry points: config and tags are read through accessors with a trailing "2", and the navigator is reached through a mix of `Companion` and `INSTANCE`. Callers should use one consistent, plainly named API, so the call sites read the same everywhere and stay easy to maintain.

In this fragment, view setup reads `LoginCache.getConfig2()` once while building the empty view. The item-click handlers call `UserHomeNavigator.Companion.openUserHome`. The first does this for any non-null entry in `dataList`. The second does it only when `getShowLive() != 1`, so live entries do not open the profile from that click. I point these call sites at `LoginCache.getConfig()` and `UserHomeNavigator.Companion.navigateToUserHome`. The null check, the live check and the `dataList` indexing stay as they are. Nothing about when the profile opens should change, only which name is called.

I rename at every caller rather than adding aliases beside the old names, because aliases would leave two spellings in use. That means the same edit in the other callers: `UserVisitorActivity`, `RecommendDialog`, `VideoPlayFragment`, `QueryUserActivity`, `HerGuardActivity`, `HuntingGirlDialog`, `HomeFragment` (including `getTags2`) and `SearchActivity`. `SearchActivity` currently goes through `INSTANCE` and should use `Companion` like the rest. Its `c.b` Rx imports, whose form is unclear, move to the `io.reactivex` packages. Any caller I miss will probably fail to build, which helps. A test should pin down that tapping an item opens the user's home, that a live item's child click does not, and that the empty view still picks up the config.